When the game is stopped and then started again quickly, for example when the MIDlet is paused and resumed, the old game loop can keep running next to the new one. The game then ticks and draws twice, so play goes too fast and the screen flickers. Stopping should always end the running loop, and starting should leave exactly one loop running. While this is being fixed, the starting energy value and a few fields and helpers that are only used inside the canvas should be tidied up.

Right now start() sets the volatile flag running to true and launches a new Thread on this. stop() only clears the flag, and run() loops while running is true. If stop() and then start() are called before the old thread checks the flag again, which is likely while it sleeps or ticks, the old thread sees running set to true again and carries on. Two loops then draw to the same off-screen buffer and share the same key state and game fields, since each call to getGraphics() on a GameCanvas returns a new Graphics object for that buffer. A boolean cannot tell one loop from another, and that is the cause.

I'll keep a reference to the current loop thread instead of the flag. start() stores the new Thread in a volatile field and starts it. stop() sets the field to null. run() continues only while the field is Thread.currentThread(). A stale thread then exits on its next check, even if start() ran right after stop(), because the field now points to a different thread. I'm not adding join() or synchronization. Blocking in stop() on the UI/lifecycle thread could stall, and at most one extra frame from the old thread before it exits is acceptable. A test should call stop() then start() back to back and check that the first thread ends and that ticks run at the rate of a single loop.

While here, the literal 20 used as the player's starting energy becomes a named constant. speedY and solid() become private. Since no other code file changes, nothing outside this class should depend on them, but the compile will confirm it.